The Request class stores its values under misleading field names. The client's IP address sits in a field called uri, the web root in file, and the requested path in protocol. A Javadoc note even warns callers to read them "under those names". Every handler that resolves a file or logs a 403 has to know this crosswise mapping, so it is easy to misuse. The fields should be named for what they hold, and every reader should be updated. Behaviour, including the 403 log text, must not change.

In this responder, accept and serve both build the target with new File(root, request.protocol). The gzip branch takes its attachment name from baseName(request.protocol), and the tar/tgz and zip branches run stripQuery(request.protocol) before resolving. The forbidden message starts with "[" + request.uri + "]". Going by how the handlers use them, protocol actually holds the path and uri holds the client address. So the code works today, but only by relying on that mismatch, and anyone reading it would think the log prefix is a URI.

I plan to rename the Request fields to clientIp, root and path and assign them directly in the constructor. This is better than adding accessor methods on top of the confusing names, because those would leave two vocabularies in place. Here, every request.protocol becomes request.path and the log prefix reads request.clientIp. The values are the same, so the file resolution, the attachment names and the "403 - " log text all stay identical. The rename is a compile-time break, so every other reader has to move at the same time: DirListingHandler, BaseHandler's forbidden and matchPath, CgiEnvironment's PATH_INFO and REMOTE_ADDR, ServeTaskResponder, EncryptedResponder, FileDownloadHandler, SsiProcessor's include, and AppSettings.toRequestInfo. The stale comments describing the crosswise mapping need rewriting too. Any reflective or string-based access to the old names would still need a look.

A test should build a Request with distinct values for the client address, root and path. It should then check that a gzip request on an existing file produces an attachment named after the path's base name plus ".gzip". It should also check that a rejected compression request logs the client address inside the brackets, as it does now.